On the Contacts tab, an ordinary account has no way to find someone by alias and ask to add them. Only a supervised child's account gets a first item there, which explains that guardians add its contacts. The alias search and contact request already work in the engine, but nothing on screen reaches them for other users. The name field meant for the request also carries the wrong label and help text: a recovery key label with child-friend help. Any account that isn't a supervised child should be able to search an alias, name the contact and send the request from the Contacts tab. Typing mistakes in the alias should be explained right there.

Today the Contacts section in CallComponentsKt builds a PendingRequestContent only when uiState.kids says the role is "child". Everyone else gets the section title and then straight into the list or the "no contacts yet" text. The search-and-request path is only exercised by ContactsTest, which drives the engine directly with GuardianTask and checks filterState and activeSection. So the test passes while a real user has no entry point. In ChatLambdas, keyFieldLabel and keyFieldSupportingText point at link_recovery_key and kid_clave_amigo_ayuda, which are wrong for a field that asks for the contact's name.

PendingRequestContent already takes a boolean as its first argument, and the child case passes true. My reading is that the same composable handles both modes: the guardian notice with approve-all, and the search, name and request flow. So I mean to always build it and pass the child check as that flag. I don't want to add a second branch or a new component. That needs a look to confirm the false path really renders the search field, the button and the name field. I'll point the two labels at ms_nombre and ms_nombre_contacto_ayuda.

The search test should go through the screen now. It first dismisses the lock-screen call prompt with "Ahora no", then opens "Contactos". Typing "ana!" and pressing "Buscar" should show eng_escribe_alias_completo_su twice: once as the field's help text and once as the refusal under the button. Counting exactly two pins both. Then "  @Beto_Ruiz " with spaces, an @ and capitals must still find the user. We wait for "Usuario encontrado" and check that activeSection is beto. Filling "Nombre" and pressing "Enviar solicitud" must create the peer with handle beto_ruiz and name Beto. It must also show the eng_solicitud_enviada_x toast and clear activeSection. I'll compare handle and name as one List, which needs the java.util.List import. The malformed case then leaves the engine-level refusal test, which keeps its own-handle and unknown-handle checks.

BehindCheck.type currently walks the roots front to back and keeps the first field with the matching hint. If another window is stacked above the activity, that can be the wrong one. I'll make it search from the last root, probably the topmost window, and stop at the first match. That way typing lands where the user would actually see the field.